The sync connect and disconnect entry points on the device controllers are named connectFromSync2 and disconnectFromSync2. The "2" suffix means nothing, and the log messages already say connectFromSync() and disconnectFromSync(). Give them the plain names everywhere so the API and the logs read the same.

Today SyncDeviceController defines connectFromSync2 and disconnectFromSync2. They log "connectFromSync()" and "disconnectFromSync()" and delegate to syncClient. DeviceClientExtension overrides both, traces the call, and forwards it to client. AppDisconnectionExtension overrides them again: it wraps the callback and calls super, and on disconnect it also stops the monitor. Because these are overrides, the rename has to land on the base and on every subclass at once. If a subclass kept the old name, it would not compile under @Override. Without that annotation, it would quietly stop taking part in dispatch.

Callers also need updating: the launch-and-sync extensions, AppConnectionExtension, SenderTestController and SenderTestManager. I'll also fix the comment in AppDisconnectionExtension that names connectFromSync2. launchAndConnect2 and the tag2 and reconnection2 names stay as they are. Probably worth searching once more for stray references. A test should check that disconnectFromSync on an AppDisconnectionExtension still reaches the client and then stops the monitor.